MenuOption objects created fresh (never loaded from the database) can throw a NullPointerException when inserted or committed inside a transaction, because they have no database image yet. New menu options should be insertable and committable without errors, so their state is tracked correctly for rollback and cache.

When a MenuOption_Impl joins a transaction during insert, it marks itself as participating and builds a MenuOptionPK, but nothing guarantees that currentDBImage exists. For an object that was constructed new rather than read from the database, currentDBImage is probably still null. The method that copies the transaction image back into currentDBImage dereferences it directly, and the commit path calls updateTransactionImage(true), which likely reads currentDBImage too. Any of these can fail for a brand-new object.

I want to fix this where the image is used and not in the constructor, because loaded objects set their image elsewhere and I should not change that path. On insert, if currentDBImage is null I call updateDBImage(); if not, I call updateTransactionImage(). In the restore-from-transaction method I create a new DBImage, if currentDBImage is null, before copying fields. On commit, if the object was not deleted and has no image yet, I build one before updating the transaction image. Deleted objects are still just removed from the cache. A test should create a new MenuOption, insert it, then commit and also roll back, and check that neither step throws and that the fields are correct afterward.